The theme class screen opens with its course list starting partway down the page instead of directly under the title bar, which leaves a large empty gap. The list should begin right under the title bar. The classroom test also taps the theme course by row position, which is fragile. It should find that course by its title and should catch the gap if it comes back.

Right now the classroom test opens the theme class by tapping row 1 of room.binding.recyclerView2. That only works as long as the theme course happens to sit at that position. I want to tap the row that actually shows "主题课堂：在莫斯科点餐", using the ScreenRun.shown helper with the recycler view and that text. That way a reorder of the list can't quietly send the test into the wrong screen. The ThemeActivity class-name check after the tap stays as it is.

The real complaint is about layout: the theme list sits halfway down the page. A screenshot alone won't guard against that, so the test should measure it. I'll read the on-screen positions of the all_top bar and theme.listView. The gap is the list's top minus the bar's top minus the bar's height. It must be at least zero, so the list doesn't overlap the bar, and under 8 dp, scaled by display density so the check holds on any screen. The failure message includes the gap in pixels. The fix itself is probably in the theme layout or how the activity sizes the list, and that still needs a look. The existing row-drawing assertions stay unchanged.